The ancient anvil screen keeps the texture for its "ultimate" tab in a constant called SMITHING_LOCATION, even though the file it points to is ancient_anvil_ultimate.png. The misleading name makes it look like a smithing-table asset and confuses anyone working on the tabs. The name should match the ultimate texture it loads, with no change in behaviour.

AncientAnvilScreen declares two texture locations. ANVIL_LOCATION points at ancient_anvil_forge.png. SMITHING_LOCATION points at ancient_anvil_ultimate.png and is drawn in the else branch of the background rendering. So the constant's name disagrees with the path it holds. It probably dates from when this tab was imagined as a smithing-style view. With TAB_COUNT at 3, a reader could easily assume a separate smithing tab exists.

The fix is to rename the constant to ULTIMATE_LOCATION and update its one use in the blit call. I'm not renaming the texture file to fit the old name, because the file name already describes the tab correctly, and moving the asset would also touch resource packs. The field is private static final, so no other class can refer to it, and nothing else needs to change. Behaviour is identical: same path, same blit arguments, same 256×256 sheet. It only needs a compile check and a quick look that the ultimate tab still renders its background.